On the rain radar, if the radar is reloaded while frames are still downloading (for example when location permission is granted mid-download), the overlay and cache are cleared but the running download is not restarted, so the animation can be left incomplete. Entering volume-key stepping stops playback but leaves the play control showing the playing state. Stepping backwards past the first frame always jumps to the last frame. A reload should always produce a full, fresh set of frames, and the controls and stepping should behave consistently.

Today the reload path deletes the old radar cache, resets the playing state and refetches legends. If `loadingStarted` is already true, it then returns. The overlay and cache are gone, but the old download keeps going into a cache that was just wiped, and nothing restarts it. Instead of returning, I cancel `currentTask` when there is one and let the load run again from the first frame. Once that guard is gone, `loadingStarted` is set just before `fetchTimestamps`, so the check "first_frame matches and !loadingStarted" no longer makes sense as the way to skip downloading. A better sign that the cached frames are current is that the last frame is actually on disk. So I test `hasCachedFile(getCachePrefix() + getLastFrameIndex() + ".png")` together with the stored `first_frame`. A half-finished earlier download then never counts as current. The cancelled task's handling of cancellation still needs a look.

In the volume-key branch, playback is stopped by clearing `mainHandler` and setting `isPlaying` false, but the visible control is never updated. Calling `setPlayingState(false)` there keeps the UI in line with the real state.

The backward wrap sets `frameIndex = getFrameCount()` whenever the index drops below 1. Adding `getFrameCount()` instead gives the same result for a single step back and keeps the offset for larger steps.

A test should grant the location permission once a few frames are cached. It should then wait for all 13 `radar_carte_N.png` files, check that downloading has stopped, and check that `first_frame` matches the first frame's time.